The harmonic pattern drawing has no way to give callers the visible part of a segment between two points. Callers need the piece that falls on the chart, or nothing when none of it does. The context menu still refers to its actions through the old enum name and should use the current one.

The context menu in populateContextMenu2 adds SHOW_INFO, SHOW_RATIOS, SHOW_HARMONIC_LINES and SHOW_HARMONIC_RANGES through Enums$Action. Other code is moving to new names: TimeRatioSettings becomes TimeRatio, and toPoint becomes toPosition. So I'll switch these four references to Action. I still need to check that Action resolves in this file, probably through an import. Callers also want the on-chart portion of a segment, and the drawing currently has no method on it that gives them that.

I'll add createLine(Point2D, Point2D) that returns a Line2D. It returns null if either point is null or getGraph() is null, since clipping needs a graph. Otherwise it hands off to the existing clipToChart rather than doing its own geometry, so the clipping logic lives in one place. Tests should cover a null point, a missing graph, a segment fully off the chart (null, assuming clipToChart returns null then), and a segment crossing the chart edge (clipped ends).